The clock tab's RecyclerView has no layout manager set where its adapter and scroll listener are attached, so the tab does not lay the clock modules out the way it should. Each tab should show its clock modules as a grid with four columns.

ClockTabFragment parses a JSON list of ClockModule with Gson, wraps the list in a ClockModuleAdapter, and attaches that adapter plus an ItemScrollListener to binding.recyclerView. No layout manager is set at this point. Unless the RecyclerBaseBinding2 layout declares one, which I still need to check, the RecyclerView has nothing to measure or position its children with, and the modules will not appear as a grid. I will construct a GridLayoutManager with the activity and a span count of 4, and set it right before the adapter. Setting it in code keeps the column count next to the code that fills the list. It also avoids depending on the shared base layout, which other screens probably use with a different arrangement.

Nothing else in the fragment has to change; the scroll listener should behave the same in a grid. Every item takes one span unless a span size lookup is added, so full-width headers are out of scope. A test should open the tab and check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 4. It should also check that the items actually lay out and can be clicked.